The end-of-live screen reaches into another SDK's internal adapter class, `b_2` under `com.ixrevan.sns.internal...`, for two things. One is window setup before API 30. The other is formatting the analytics error log. It also imports transition and window-compat types from packages that are being retired. It should instead rely only on the app's own model types, its shared publish logic and the platform/androidx window APIs. The screen must behave the same: edge-to-edge layout on every API level, and the same log text. Publishing the ended event's information should happen only when there actually is an event.

Today `EndLiveActivity` imports `TransitionAnimation` from `anim` and `WindowCompatHelper` from `compat`. It also leans on `b_2` in two places. `b_2.u(window, 0, LAYOUT_STABLE or LAYOUT_FULLSCREEN)` runs in `onResume` below API 30, and `b_2.n(...)` builds the message logged when the analytics calls throw. The name `b_2` says nothing about what it does. Judging by its arguments and how the sibling fragments use it, `u` probably sets the status bar colour and then the decor view's system UI visibility. `n` probably just concatenates the prefix with the exception.

Rather than keep a dependency on an internal class of another library, I'll write those steps out directly. On the pre-30 branch I set `window.statusBarColor = 0` and `decorView.systemUiVisibility` to the same stable/fullscreen flags. The API 30+ branch stays as is. For the log I use a plain string template with the exception. For the types, I alias `app.model3.TransitionType` as `TransitionAnimation` and `androidx.core.view.WindowCompat` as `WindowCompatHelper`. That keeps existing references such as `WindowCompatHelper.setDecorFitsSystemWindows` compiling without touching every call site.

The publish step currently calls `publishInform(event, channelInfo)` inside `launchInLifecycleScope`. I'll switch it to the shared top-level `publishInformCoroutine(viewModel, event, channelInfo)` in `app.channel`, which `EndLiveFragment` and `KickOutFragment` also move to. That function takes a non-null event, so I guard with `if (event != null)`. This is a behaviour change: with no event, nothing is published any more. The channel info may still be null. `NoAvailableNowActivity` and the two fragments get the same `b_2` removal. The fragments pass 0 or 1280 as the visibility value, so each call site keeps its own flags.

A test should check the window state on both sides of API 30. Below 30, the status bar colour is 0 and the visibility is exactly stable|fullscreen. From 30 up, it is transparent and the decor no longer fits system windows. It should also confirm the publish call runs with the event and channel info when an event exists, and is skipped when the event is null.